Epub widgets sometimes fail or render wrongly when a page is converted to a bitmap. Any HTML tag whose name starts with "a", such as <abbr> or <article>, becomes an underline. If no bitmap is produced, the worker crashes. If no display size limit was ever stored, shrinking keeps going until it breaks. If an updated page is shorter than the stored scroll offset, cropping fails. The worker should underline only real links, report failure when no bitmap exists, always end shrinking at a usable size, and show the page's end when the saved offset no longer fits.

Today replaceAnchorsWithUnderline uses "<[aA].*?>", so any opening tag whose name begins with a or A, including <abbr> and <article>, turns into <u>. The closing pattern "</[aA]>" only matches a real </a>, so those tags end up with an unbalanced <u> that is never closed. I want the tag name to be exactly a or A, either alone or followed by whitespace and then attributes. An optional group starting with \s before the lazy match does that. Because .*? still stops at the first '>', attribute handling does not change.

In doWork, material can still be null after the retry loop that breaks at i>20. The next call, getAllocationByteCount, then throws. Returning Result.failure() at that point is more honest than crashing. The shrink loop also has a problem. maximumDisplayBites defaults to 0 when it was never stored, so size>maximumDisplayBites can never become false. The percentage keeps dropping by 10% until createScaledBitmap gets a zero or negative dimension. I will stop the loop once it reaches the last step, 0.1. I compare against 0.15f and not 0.1f because repeated float subtraction probably lands just above or below 0.1. This way, a limit that no step meets still produces a small bitmap and not an exception.

When called_from_update is set, the crop reuses the stored "CenterY_epub" offset. If the page is now shorter, y plus height goes past the bitmap and createBitmap throws. Clamping the offset with Math.min to material.getHeight() - height shows the bottom of the page. That clamp is only correct when the bitmap is at least height tall. I still need to check whether this path guarantees that, because a negative result would throw too. MyWidget crops with the same stored key, so it needs the same clamp to stay consistent.

Tests should check these points. The regex turns <a>, <A href="x"> and <a class='y'> into <u>, and leaves <abbr> and <article> unchanged. A limit of 0 ends at roughly 10% scale with no exception. A null bitmap yields failure. An offset larger than the new page height crops the last height pixels.